The background workers that talk to the de.braberio backend (sending consents, registering the Salesforce customer, deleting cart items, registering for notifications) cannot get what they need from the app's component. Nothing supplies them with a backend API client, a connectivity check, error strings, or a converter for reading that backend's JSON. They should be able to obtain all of these from the component. Requests should go to the app's existing backend address, with that backend's entities read via Moshi.

Today AppComponent builds its services and presenters from the esb and legacy API services and registers them with provide, so other code can fetch them with get. It has Gson-based Retrofit wiring and a static baseUrl(), but nothing for the de.braberio backend. The workers now depend on the networkservice API interface, ConnectionChecker and ErrorStringProvider, and on a plain retrofit2 Converter.Factory. NetworkResult.execute uses that factory to turn an error body into a NetworkError and read its message. So the component has to supply all four, or those workers cannot be built.

I will build one Moshi instance and one MoshiConverterFactory from it. I register both, and I use that same factory in a new Retrofit on baseUrl(). Then the bodies Retrofit decodes and the error bodies NetworkResult decodes pass through the same converter. I am not reusing GsonConverterFactory, although the file already imports it. The de.braberio entities are meant to be read with Moshi, and the workers type their dependency as Converter.Factory, so whichever factory I register is what they get. ConnectionChecker and ErrorStringProvider each take the application. Whatever constructs the workers, probably a WorkerFactory, still needs a look to confirm it pulls these four from the component. A test should check that each one resolves from the component. It should also check that an error answer whose body carries a message yields a NetworkError with that message, and that an empty or unreadable body falls back to the app's network-error string.